In the video frame editor, a sticker placed on one frame has a copy mark at its top right corner. Tapping it opens a menu that copies the sticker to the next frame or to every frame. Nothing in the test suite checks this flow from start to finish, so it could break without anyone noticing. We want a test that covers it: the copy to the next frame, the copy to all frames, and the result that survives leaving the frame editor, since users rely on every frame keeping its stickers when they go back to the edit step.

The video jobs tests already take a clip through import, the cut step, the edit step and the advanced frame editor. They also already pick a sticker, using helpers such as cutStep, press, showing, pickSticker and makerView. What no test does is tap the sticker's copy mark. Tapping that mark is the only way a user reaches the copy menu, and a real tap has to land inside the mark's rectangle.

The mark's position is awkward to find. AbsSticker probably computes rightTopRect while it draws. A freshly added sticker may not have been drawn under Robolectric, so I draw the top sticker into a throwaway bitmap first. I size the bitmap with a lower bound of 1 so a zero-sized view does not throw. Then I read rightTopRect through the existing field helper and send an ACTION_DOWN and an ACTION_UP at its centre. I could instead call the sticker's click handler directly, but that would skip the hit test, and the hit test is part of what the user depends on. The menu is an AlertDialog, so I wait until ShadowDialog's latest dialog is showing. I put this in a static helper, tapCopyMark, because the test taps twice and other tests may want it.

For the assertions, I read the fragment's frames array of StickerFrame. After choosing item 0, frame 1 should gain a sticker and frame 2 should stay empty. That pins "next" to exactly one frame. After choosing item 1, the last frame should have stickers. The item order, 0 for next and 1 for all, is something I still need to check against the dialog's item list. The same goes for whether frames is the live array the copy writes into rather than a snapshot. Copies probably land asynchronously, so I wait with runUntil rather than assert at once.

Finally, I press video_edit_complete_btn and wait for the edit step. Then every StickerFrame in the media file's edit info must report hasStickers. That confirms the editor writes its frames back and does not keep only the original. No production code needs to change for this.